Every Robolectric test class resets the app's static state by hand before it starts the app: cached AppSettings.prefs, RecorderState values, Device inputs. Each class resets a different subset, so state leaks between tests in one JVM. Starting the app from the shared test harness should always begin like a fresh process.

Right now SettingsJobsTest clears AppSettings.prefs inside its own launch helper and again in its @After tidy, where it also nulls RecorderState.updateInfo. RecordJobsTest has its own fresh() that clears the prefs and resets the recorder flags, elapsed time, level, session and the Device wav inputs. LibraryJobsTest only nulls the prefs. Statics outlive each test's application because the JVM is shared, so any class that forgets a field inherits the last test's state. The reset belongs in one place, Start.launch(), which every test goes through. It should cover the union of what the classes reset today: prefs, the RecorderState values including updateInfo, and Device.micWav and systemWav.

With that, SettingsJobsTest no longer needs the AppSettings import or the manual clears. Its tidy keeps only stopping the server and turning off the install permission. RecordJobsTest can build the app with new Start().launch(). LibraryJobsTest must launch before resolving the recording directory. Otherwise the directory lookup could run against prefs left over from an earlier test. It then asks app.activity() for the directory. The tests should check that each class passes when run after the others, whatever the order.